The 3D wallpaper service can be created and then torn down by the system before it is ever asked for an engine, for example when it is unbound early. Nothing currently checks that this path is harmless. If it crashed, the wallpaper host would fail. I want a regression test that guards this lifecycle case.

The existing tests in ThreeDimensionalWallpaperTest drive a wallpaper through a WallpaperHost and check sensor forwarding and GritPlayer state. All of them assume an engine already exists. The bare service lifecycle of ThreeDimensionalWallpaperService, where it is created and destroyed with no engine, is never exercised. Any teardown in onDestroy that assumes an engine, player or surface was set up could then fail on a null reference. I still need to look at whether the service has its own onCreate or onDestroy logic that touches engine state. Either way, the test should lock the behaviour in.

The simplest faithful reproduction is to have Robolectric build the service, call create and then destroy, and never request an engine. The test passes as long as no exception is thrown, so it needs no assertions. It also needs none of the host, CONFIG or sensor plumbing the other tests use. It only needs imports for Robolectric and the service class, and I can leave the existing setup and teardown alone. A short doc comment should state the system-unbind scenario so the intent stays clear.